The Twitter query activity reports inputs and outputs for combinations of query type and sub type that do not belong together. A "Timeline" query with a "Friends" or "Place" sub type is treated as having an input and output. A "Friends_Followers" query with "Place" is treated the same way. Each query type should accept only its own sub types in both the input and the output checks, so the activity's schema matches what is actually configured. Unrelated combinations should report no input or output.

Both hasInput and the output check switch on queryType, and each case has an if that returns true for its own sub types. No case ends with a break or return. A non-matching sub type therefore falls into the next case's check. The comments state this openly: "Timeline" ends up accepting all six sub types, "Friends_Followers" the last four, and only "Trends" is limited to "Place" and "ClosestLocations", plus "AvailableLocations" on the output side. That layout is the bug. Nothing ties a "Timeline" query to trends sub types, so the fall-through is accidental behaviour that was documented rather than intended.

The smallest fix is to end the "Timeline" and "Friends_Followers" cases with return false after their if, in both methods. Then each case decides only for its own type. I could restructure the whole thing into a map from type to allowed sub types. But the switch already has the right shape, and the Trends case and everything after it should stay as they are. The comments that describe the fall-through also need rewording, including the javadoc on the output method that says "Same fall-through layout".

Tests should pin down three things. First, valid pairs still return true, such as "Timeline" with "Home Timeline" and "Friends_Followers" with "Followers". Second, cross pairs now return false, such as "Timeline" with "Friends", "Timeline" with "Place", and "Friends_Followers" with "ClosestLocations". Third, "Trends" with "AvailableLocations" still has an output but no input. getInputType should probably be checked too, to see whether it was relying on the looser pairing.